The internal SDK logger is awkward to call from Java, since its functions aren't static there. It also offers no plain-message error level, and its error entry point only accepts the invalid-API-key error. It should be callable statically from Java and accept an error message or any SDK error.

Today EncoreLog is a Kotlin object with debug, info and warn taking a String. The only error path is logError, and it accepts just EncoreError.Integration.InvalidApiKey. From Java every call has to go through EncoreLog.INSTANCE. Other Java-facing types in the project are getting @JvmField for the same reason, so I'll mark each entry point @JvmStatic. I'm adding error(message: String) to match the other levels. I'm widening the error-object overload to take any EncoreError, named error rather than logError, so both error calls read alike. The private log currently takes String?. All callers now pass non-null messages, so I'm tightening it to String.

That assumes EncoreError.message is non-null across the sealed hierarchy, which I still need to confirm. Callers of logError need renaming. The filtering by LogLevel ordinal stays as is. A test should check that ERROR-level messages from both overloads are emitted at the configured levels and suppressed when Encore.logLevel's ordinal is lower.